ClubMatchesPairExpandedInvoker casts its argument to a type called simply `a` from Orbit's simple syntax package, which makes the code hard to read and check. Its argument type should use Orbit's real named type, SimpleContext, and behave the same otherwise.

Right now `invoke` takes `p1` and casts it to `a` from `org.orbitmvi.orbit.syntax.simple`. It then passes the result, along with `this.viewModel` and a null, to `ClubMatchesViewModel$pairExpandedStateChanged$1.reducePairExpandedState`. Any other argument type fails with a ClassCastException. The name `a` is unclear and tells the reader nothing about what the reducer receives. I will import SimpleContext and cast to that. The call stays the same, and I will update the comment to name the new type. I am keeping an explicit cast rather than routing through a generic unchecked-cast helper, because a helper would hide the expected type at the call site.

Related code has already had the same treatment. The tag matches fragments now call `container.stateFlow` where they once called `container.a()`. I still need to check that `reducePairExpandedState` declares a SimpleContext parameter, so the new cast matches its signature. A test should pin down two things. Invoking with a SimpleContext should return the reducer's result. Any other argument should still throw ClassCastException.